The main activity still acts as the presenter for the home screen. It implements MainScreenPresenter, opening search and starting autoplay of a media item with a given volume through the media controller. This ties home-screen behaviour to the activity, so the home screen cannot work or be tested without that activity. The wanted outcome is that the activity handles only its own concerns: bottom navigation, popups, the rater and tooltips. Search and autoplay should keep working as they do today, but be driven from the home screen side.

Right now MainActivity implements MainScreenPresenter. openSearch navigates to R.id.nav_search. play(item, volume) gets the MediaControllerCompat for the activity and calls playFromMediaId with item.mediaID as a string, plus a bundle carrying EXTRA_STATISTICS set to "HOME_AUTOPLAY" and EXTRA_VOLUME set to the volume. Those two extra keys, "tordato.STATISTICS" and "tordato.VOLUME", live in the activity's private companion object next to SECTIONS. Because of this, the home screen probably reaches the activity by casting its host to the presenter, and that couples the two.

My plan is to drop the presenter interface from the activity completely and let the home side own both actions. The simpler option would be to keep the activity as a thin forwarder, but that keeps the cast and the coupling. The home fragment can call findNavController to reach the search destination. For playback it can get the controller from requireActivity. Once this is done the activity no longer needs the MediaControllerCompat, bundleOf or MediaItem imports, nor the two extra constants, so I'll remove them. SECTIONS and the bottom-navigation logic stay as they are.

Elsewhere, the code that currently casts to MainScreenPresenter or calls these methods needs a look, and MainScreenPresenter itself may become unused. The extra key strings must stay exactly "tordato.STATISTICS" and "tordato.VOLUME", and the value must stay "HOME_AUTOPLAY", because the playback service probably reads them. Tests should check three things: tapping search reaches nav_search, autoplay sends the media ID with those exact extras and the volume, and a missing media controller is still tolerated without a crash.